The intake click handler still uses opaque navigation types and method names: u_2 and D_2, with calls like e(), n(...) and k(...). Nobody can tell from reading it that it checks the current destination and then navigates. Other files are being moved to readable library names, such as Glide's thumbnail/apply/into and the Kotlin collection helpers, and this handler should follow. It should read as ordinary Navigation component code, with exactly the same behaviour: navigate only when the current destination knows the action, and otherwise do nothing.

Today the handler has two branches, booking detail and open questionnaire. Each one builds a directions object, takes a controller typed u_2 from the adapter, and asks it for the current destination through e(), typed D_2. It then navigates with k(directions) only if that destination is non-null and n(actionId) returns non-null for 2131361937 or 2131361979. In context these clearly mean NavController.getCurrentDestination(), NavDestination.getAction(int) and NavController.navigate(NavDirections). The comment in the first branch already explains the guard as protection against a fast second tap after leaving the screen.

I'll switch the imports to androidx.navigation.NavController and NavDestination and retype both local variables. Each call becomes its named equivalent. I'm keeping the inverted condition, the null-destination short-circuit, the literal action IDs and the early returns exactly as they are, so the control flow stays the same. I'm choosing the real API names over an extension helper like a "navigateSafe" wrapper. That would be tidier, but it changes structure at a point where I only want the names to become readable. The Intrinsics.checkNotNullParameter calls stay as well.

Still to check: whether the adapter fields assistantType and basePagerAdapter3.navController are declared as NavController. Otherwise the assignments won't compile, and the field declarations need the same retyping. A test should cover both branches with a mocked controller. If the destination is null, or getAction returns null for the ID, navigate is never called. If the action exists, navigate is called once with the expected directions object.